Several SWT test classes each carry their own little helpers for faking input: building an Event, setting a key code or state mask, and notifying listeners, or collecting the texts of columns and items. These copies differ slightly in signature and naming, and there is also a separate dialog-scripting helper with its own find/press utilities. The goal is one shared set of test helpers for SWT input and widget lookup, so tests read consistently and new ones do not copy the same boilerplate again.

Right now this test class has a private static press(Control, int type, int keyCode) that creates an Event, sets keyCode, and calls notifyListeners. It uses it for three unrelated things: a MouseUp on a navigation button, a KeyDown with SWT.CR on txtLimit, and a MouseDown on lblCancel. For the mouse cases the key code is a dummy 0. StaticViewsTest has its own key(control, char, stateMask), BackgroundOperationTest has pressDelete, ConnectionManagerTest has key(int) bound to its table, and DocsViewTest builds a Ctrl+C event inline. It is the same pattern, written four or five ways.

I want everything to go through SwtTestSupport, which these tests already use for runUntil. It gets a plain event fire (control, type) and a key(control, keyCode, stateMask) that sends a KeyDown. In this file the two mouse calls become fire, and the Enter on txtLimit becomes key with state mask 0. That way the helper's name says whether it is a key or a mouse event, instead of one press taking an event type. That lets me drop the local press method and the Event import. I prefer static helpers on SwtTestSupport to a shared base class, since the tests already call it statically and some import it via static imports.

The other test classes need the same change. Their texts/find/button/press helpers move into SwtTestSupport as texts, findAll and findButton. DialogScript moves to t3.utils, and ConnectionManagerTest now imports it from there. The behaviour of the tests must not change. The assertions stay the same: on retrieveDocuments arguments, the "Displaying 10 documents" status, and app.cancelled after the cancel click. They check that the shared helpers send the same events the local copies did.